The sync event handlers get the current screen's cloud adapter through a helper with an unclear name, `ContentUtil$$ExternalSyntheticOutline0.m`. This makes the notegroup-share-delete path and its sibling handlers hard to read and maintain. Callers should use one clearly named logging helper, and delivery to the current screen must stay the same.

Today `CollectionShareDeleteSyncEventBlock` switches to `Dispatchers.Main` and passes a message prefix, `ZSyncEventHandlingUseCase.getCurrentScreenCA()` and the tag "CloudAdapter" to `ContentUtil$$ExternalSyntheticOutline0.m`. It then calls `onNotegroupShareDelete(notegroup)` on the result if that is non-null. The helper's name says nothing about what it does. From its use it probably logs the prefix with the adapter and returns that adapter. I keep the same three arguments and the same nullable result, and only move the call to `CloudAdapterLogger.getAdapterWithLog`. That way the null case, where no screen is showing and the delete is silently dropped, still works the same.

The same rename has to happen in the share-create, share-update, note move, restore and locked blocks, and in `ZSyncEventHandlingUseCase` itself, so that no caller is left on the old name. I still need to confirm that the new helper returns its adapter argument unchanged. A test should check two things. With a null current adapter, the delete block finishes without an exception. With a mock adapter, `onNotegroupShareDelete` is called exactly once with the given notegroup.